Picking a country from the sheet (for the balance costs and for the number to block) should work through the app's one shared country picker dialog, not a separate bottom sheet. Typing a name in the sheet should narrow the listed countries, and the chosen country's costs or dialling code should follow.

Today CommonComponents delegates to app.ui.CountrySheet, a bottom sheet that flattens the category groups into their countries and filters them by name. It shows its own search field only when `searchable` is set. It duplicates what AppUtils.CountryPickerDialog already does, and the other callers (SecondNumberScreen, ScreenUtils) reach the same sheet. I want every caller to use CountryPickerDialog and then delete CountrySheet along with its AppBottomSheet import. The dialog takes a flat list of countries rather than groups, so each caller with groups flattens groups.flatMap over Category.countries and drops the nulls. Its fourth parameter is a load-on-start flag rather than searchable, so I rename that parameter here. The selection callback is wrapped with cc.k_2 and passed along with currentComposer and the changed/default ints, which is the form the dialog takes.

A null Category is possible in the groups, so I use a safe cast here. The tests should open the sheet and check that Egypt and Saudi Arabia both appear. Then they type "Saudi", confirm Egypt disappears, and pick Saudi Arabia. That should show its costs on the balance screen, and on the block screen it should block 966501234567.